Warning reporting across the layout code goes through the document context in several inconsistent ways. Failures such as a broken SVG extension in DrawingML picture rendering should reach the document's one warning callback, so users see them the same way as every other layout warning.

Right now convert in the picture renderer gets its reporting context from state.getOwner().getContext() and calls context.report(4, 7, ...) when renderSvgExtension throws. Other call sites do the same job under different names: warn, addWarning, addIssue. The single sink they should all use is onWarning on the styles object, and the other call sites are moving to getStyles().onWarning. So here I take the context from state.getOwner().getStyles() and call onWarning with the same 4 and 7 arguments and the same message text. Renaming report to onWarning only at this call site would still leave getContext as a second lookup path. Going through getStyles keeps every warning on one route.

The null-owner case stays as it is: context is null and the failure is silently swallowed. The import of DocumentContext moves to the support package elsewhere, and I still need to check that getStyles really returns that type. A test should force renderSvgExtension to fail and check that onWarning receives 4, 7 and the formatted message, and that a state with no owner does not throw.